Shared UI helpers are imported from many scattered packages. ActionListener lives under several names, and setVisible and debounceClick each have their own copy. This add-load form fragment should import the consolidated ActionListener and the common view extensions, so every screen uses one definition.

This fragment gets ActionListener from app.base, and setVisible and debounceClick from app.common. Elsewhere in the project the same helpers come from app.listener, navigation, app.ui, app.util, viewext and other places. The cause is duplication: each area grew its own copy of the same small utilities. The project is now settling on base.ActionListener and on one extensions package for view helpers. In this file I only need to point those three imports at the shared locations. hideLoading, showLoading and sendResult stay on app.common, because I don't see them moving. Other fragments make similar edits. There I also move imports onto consistent packages like app.base.BaseFragment and app.navigation.Navigator.

I am not renaming anything, so the call sites should compile unchanged. I do need to check that the shared extensions.debounceClick and extensions.setVisible accept the same receiver and parameters as the app.common versions, including any default debounce interval. I also need to check that base.ActionListener has the same method shape. No dedicated test makes sense here. A successful build plus a quick check that the add-load form still toggles visibility and debounces its taps is enough.